The condition use cases GetSimpleConditionsUseCase and GetSortedAreaConditionUseCase still live in the app module's usecase package, even though the condition data types they work with already belong to the domain layer. They should live in the domain module, under a condition-specific package, so search-condition logic sits in one layer and can be reused and tested apart from the app.

This file pulls GetSimpleConditionsUseCase and GetSortedAreaConditionUseCase from app.usecase. It already imports ConditionArea and LegacyConditionParcelable from com.garlevio.baitoru.domain.domain.data.searchcondition, so the data types sit in the domain module while the use cases that work on them stay in the app. I am moving both use cases to com.garlevio.baitoru.domain.domain.usecase.condition, beside the other domain code. I could leave them in app and only add a typealias, but that keeps the layer split half done, so I am making a clean move.

Here, only the two imports change. Class names and call sites stay the same, so behaviour should not change. Elsewhere, the use case sources themselves need to move, and every other importer of app.usecase needs updating. Dependency-injection bindings that name the old package also need checking. The use cases probably rely on MasterDataRepository or other app-only types, and the domain module cannot depend on app, so those dependencies must be reachable from the domain module. Existing tests for both use cases should move with them and still pass, mainly area sorting and simple condition building.